The video-meeting log-report callback picks what to do for each native event by comparing the event code against bare numbers: 4, 21, 22, 24 through 27, 39, 42, 1002, 1003, 1006 and 1007. Only a Chinese comment next to each number says what the event is. That makes the handler hard to read. It is also easy for it to drift from the event codes the rest of the SDK uses. I want every case tied to the SDK's shared, named event codes, with behaviour unchanged, so the log reporting stays in step with the other meeting callbacks.

Right now `LogReportVideoMeetingCallBack` switches on `eventCode` when `eventType == 0` and compares it against integer literals. Most branches map `pData` onto a struct, call `read()`, and hand the fields to `logReportManager`:
- join info goes to `onJoinRoom`.
- the stream address goes to `endJoinRoom`.
- a move-out goes to `quitRoom(1)`.
- local and remote audio and video stats go to `reportSendDetail` or `reportReceiveDetail`.
- the STS log goes to `reportStsDcLog`.

The 1000-range codes handle subscription timing and unsubscribe bookkeeping. The only thing that documents a number is the comment beside it. If the native side ever renumbers an event, or someone compares this handler with another meeting callback, nothing links the two.

The fix is to point each case at the SDK's shared event code constants. That means `EZEventCodeConstants` for the BAV client events and its nested `VIDEO_TALK_EVENT_CODE` group for the video-talk events. No other file is supposed to need changes, so those constants probably already exist. I could add private static finals to this class, or wrap the codes in an enum. I don't want either. Local constants would create a second copy of the same numbers. An enum would need an int-to-enum lookup before the switch, because the native callback delivers a plain int. Referring to the shared constants keeps one source of truth and leaves the switch shape as it is.

The main risk is a value mismatch, so I need to open the constants class and check each one against the literal it replaces. Some of the names don't line up neatly with the comments, and those need particular care:
- 4 is commented "join room succeeded" but would become `BAV_CLIENT_EVENT_CLIENT_JOIN_ROOM`.
- 21 is commented "room info" but would become `BAV_CLIENT_EVENT_JOIN_ROOM_OK`.
- 1002 is commented "voice subscription complete" but would become `VIDEO_TALK_EVENT_DATA_COME`.

The struct each branch builds, `BavClientJoinInfo` for the first case and `BavClientRoomInfo` for the second, has to stay with the same numeric code. Otherwise `read()` would decode the wrong layout from `pData`.

Java only accepts compile-time constants as case labels, so each referenced field must be a `static final int` set from a literal or another constant expression. If any is computed at runtime, the file won't compile, and I'll find that out straight away. If two of the constants happen to share a value, the compiler rejects the duplicate labels. That guards against an accidental collision such as a BAV code overlapping a video-talk code. The 1006 and 1007 branches already log the symbolic names `VIDEO_TALK_EVENT_UNSUBSCRIBE_STATISTICS` and `VIDEO_TALK_EVENT_USER_LEAVE_STATISTICS`. Using the matching constants makes those log lines agree with the case labels.

Behaviour must not change. That covers:
- the `break` on every branch.
- the trackId 0 check in the display case.
- the subscribe-only-on-1 rule for audio availability.
- the empty-payload skip on user leave.
- the `logDataLen` copy for the STS log.

Only the label expressions change. The surrounding try block and the check on `eventType` stay as they are. Codes that match no case still fall through untouched.

For tests, the most useful pin is a small assertion that each constant used here equals the number it replaced: 4, 21, 22, 24, 25, 26, 27, 39, 42, 1002, 1003, 1006 and 1007. That way a later renumbering can't silently reroute events. A behavioural test can also feed the callback a known code with a mocked `logReportManager` and check that the expected method is called. For example, 22 should call `quitRoom(1)`, and 1002 should call `endSubscriptionVoiceTimeEvent`.